The city picker crashes in several ways. Tapping the "my location" header crashes when no location is stored or the stored one is shorter than two characters. Tapping the header row as if it were a list item can also end in a crash. Touching the letter index before the city list has loaded crashes too. Leaving the screen leaks the letter overlay window. The picker should handle all of these quietly. A missing or short location should save what there is or nothing, and the header should react only to its own click handler.

Today the `mylocation` click handler takes `SharedPreUtil.getLocation(...)[0].substring(0, 2)` with no checks. An empty or one-character stored location throws, and a null one throws too. I'll read the value once and skip saving when it is null or empty, probably through the project's `StringUtil.isNullOrEmpty`. Otherwise I'll cut at `Math.min(2, location.length())` so a one-character value survives. `finish()` still runs either way, so the button always closes the screen.

The header is added with plain `addHeaderView(view)`, which makes it selectable. A tap on it then reaches `onItemClick` at position 0. The wrapping adapter's `getItem(0)` for a header is probably null, so `city.getCityName()` fails. I could special-case position 0 inside `onItemClick`. I prefer registering the header with no data and as not selectable. Then the list never routes that tap to the item listener, and the header keeps its own `mylocation` listener. The comment in `onItemClick` should say this. The offset-by-one logic in `onTouchingLetterChanged` stays valid because the header still occupies index 0.

`alphaIndexer` is filled only once the cities arrive, so a letter touch before that dereferences null. A null check next to the existing missing-letter check covers it. For the overlay, `windowManager.addView(overlay, lp)` attaches a separate window that nothing removes, so I'll remove it in `onDestroy` before calling super. I still need to confirm that the overlay is always added before the activity can be destroyed, since removing a view that was never added would throw.

Tests should cover a stored location of "", one character, and a longer value. They should check that tapping the header row does not call `onItemClick`, that a letter touch before the data loads is harmless, and that closing the screen leaves no leaked window.